The comment screen has three problems. A newly posted comment is shown with whatever is in the input box, not the trimmed text actually sent, so stray spaces or newlines appear in the list. Deleting your own comment removes the row and lowers the count right away, but if the server rejects the delete or the request fails, the comment stays gone even though it still exists. And replying to a user whose name happens to end in "draft" shows the generic comment hint instead of "reply to name". The list, count and hint should match what really happened.

In the send path, `onSuccess` reads `mCommentET.getText().toString()` into a local `content` just before clearing the box, and the comment that gets inserted is built from that. That is the raw box text, not the trimmed value sent to the server. I drop that local so the later code uses the trimmed text already in scope from the send, probably under the same name `content`. I need to confirm that the outer variable is final or effectively final and really holds the trimmed value. The box still gets cleared and hidden as before.

For deletion, `removeComment(position)` runs before the post, and neither the error branch of `onSuccess` nor `onFailed` undoes it. I could delay the removal until the server confirms, but the instant feedback is deliberate, so I keep the optimistic removal and roll back on failure. That means grabbing `mComments.get(position)` before removing it, then calling a restore helper from both failure paths. The helper reinserts at the old position, clamped with `Math.min(position, mComments.size())` in case the list shrank meanwhile. It calls `notifyItemInserted` plus `notifyItemRangeChanged` for the rows after it, since their positions shift. It also increments `mVideo.comment_count` and resets the title through `R.string.comment_title`, mirroring what removal probably does. If other rows changed in between, the comment may land near rather than exactly at its old spot, which is acceptable.

The hint check uses `name.endsWith(DRAFT)`, so any author name ending in that key falls into the top-level branch when the top-level draft is empty. Matching with `equals(DRAFT)` limits it to the real top-level draft key. Tests should cover four cases: a failed delete (server error and network failure) restores the row, count and title; a successful delete does not; an author named like "xdraft" gets the reply hint; and a comment sent with surrounding whitespace appears trimmed.